The camera screen's handling of device rotation has no test. Turning the phone well past a quarter turn should rotate the on-screen icons and remember the new orientation. Small wobbles and unknown readings should change nothing. Without a test, a regression here would go unnoticed.

The camera activity, S20CameraMainActivity, holds an OrientationEventListener in its orientationListener field. It probably snaps raw angles to the nearest quarter turn only once the change from the current position is large enough. It then stores the result under "camera_orientation" in prefs and counter-rotates icons such as flashButton. None of this is pinned down by the system tests, so a tweak to the threshold or the persistence could break it silently. I read the listener through ReflectionHelpers and call onOrientationChanged directly, rather than faking sensor events, because that is the narrowest way to drive the logic under Robolectric.

The test should check four things. First, a reading of 50 leaves the key unset. Second, a reading of 100, after idling 300 ms to let the rotation animation and the save run, stores 90. Third, flashButton then sits at -90 degrees, within half a degree of tolerance. Fourth, ORIENTATION_UNKNOWN, which fires when the phone lies flat, must not overwrite the saved 90. No production code needs to change for this.